The main screen activity is hard to read and maintain. Its helper methods have names that do not match what they do: the one that builds the tab fragments is named as if it refreshes labels, and the one that wires up bottom-bar tab selection is named as if it registers a message receiver. There is also a capitalized local variable, a redundant cast, a bare number for the bar mode, and throwaway temporaries. Please clean this up so the names and code say what they mean, with no change in behaviour.

Right now `onCreate` calls `setRefreshLabels()` to fill `fragments`, then `setupBottomBar()`, then `registerMessageReceiver()`. Neither name is accurate. `setRefreshLabels` builds an `ArrayList<Fragment>` and, along the way, reads the stored `userBean` through `UserStore`. `registerMessageReceiver` registers nothing. It only calls `setTabSelectedListener` on `bottomNavigationBar` to show and hide fragments as tabs change. Anyone reading `onCreate`, or the comment that says `setupBottomBar` must run first, gets the wrong idea about what each step does.

So the main fix is renaming: `createTabFragments` for the builder and `setupTabListener` for the listener wiring. Both are private, and no other code file changes with this, so every call site is in this class. The builder is called in two places, once in `onCreate` and once inside `setupBottomBar`, and both calls take the new name. Comments that mention the old names need updating too. The ordering comment in `onCreate` should name `setupTabListener`, since it is the one that uses `bottomNavigationBar`. The comment above `handleCredits` should say the user is read in `createTabFragments`, because that method still sets `userBean`, and the credits handler checks `userBean` and keys the save by its apptoken. I am keeping the call order and bodies as they are. This pass is about names, not structure.

While I'm in the file I'll fix a few smaller problems. The listener's hide branch has a local called `From`, which looks like a type. `fromFragment` says what it is. In `setupBottomBar` the result of `findViewById` is cast to `BottomNavigationBar`. On the generic `findViewById` this cast is redundant, but I need to confirm the project's compile SDK and support library give the generic signature, or the uncast assignment won't compile. `.setMode(1)` is a magic number. I'll use `BottomNavigationBar.MODE_FIXED`, which I expect to equal 1 in the library, but I'll check the constant's value in the version on the classpath so the bar's look doesn't change.

In the two observers, `onNext` casts into a temporary (`o1`, `bean`) and passes it straight on. Putting the cast inline in the `handleVersion` and `handleCredits` calls removes names that add nothing. The unchecked cast to `ArrayList<CreditBean>` behaves exactly as before. It just moves into the argument.

I'm not looking for another design here. One option would be to pull the user lookup out of the fragment builder so the comments no longer need to point at it. That changes initialization order and is a separate decision. Another would be merging the two builder calls. That changes which fragment instances the callbacks see, so I'm leaving it out of a refactor that should be behaviour-neutral.

Since nothing should change at runtime, any test should lock in the current behaviour. On launch the bar shows four tabs with the first selected and the first fragment visible. Selecting a tab shows its fragment, and unselecting hides the previous one, within the `position < fragments.size()` guard. The version check runs only when the `versionCheckKey` extra is true. Credits are saved only when the list is non-empty and a stored user exists. I'll also check on a device that the fixed mode looks the same as before.